On the exercise and pause screens, the countdown cannot be stopped directly. Pausing only sets a flag, and the timer cancels itself on its next tick. If the user resumes within that window, two timers run at once and both update the display and finish handling. Pausing and resuming should leave exactly one countdown running.

Right now MainActivity11 starts an anonymous CountDownTimer when the screen is built, from duration * 1000 ms with a 100 ms tick. Resume starts a second anonymous timer from timeRemaining. Neither is stored anywhere. The only way the old one stops is through the isPaused/isCanceled check inside its own onTick. A quick pause then resume can clear those flags before the old timer ticks again. The old timer then carries on, so two timers drive textView and onFinish. The same pattern appears in the other timer activities (Pause_9, MainActivity3, P7, P9, etc.), so they probably all get the same fix.

I'll keep one CountDownTimer field per activity. The initial timer is assigned to it, and on resume I cancel whatever it holds before creating and storing the new one. The flag checks stay as they are, so ticks still cancel the timer after a pause. The explicit cancel just guarantees the old instance is stopped first. A test should pause and resume quickly and check that only one timer updates the text and onFinish fires once.